The view-binding classes keep the views they attach click listeners to in fields with names like view7f090b0f and view7f090161. Nothing in those names says which view each one holds. In the AiPaint recharge-pay binding, a reader has to trace every assignment to learn that one field is the tvPriv text, one is the btnPayConfirm button and one is the flcb frame. That makes the unbind cleanup hard to check at a glance. These fields should have names that say which view they hold, with behaviour left exactly as it is. The same cleanup should be done across the other binding classes that use this pattern.

Right now the binding looks up tvPriv, btnPayConfirm and flcb with Utils.findRequiredView. Only tvPriv is cast and stored on the activity. Each of the three views is also saved into a private View field, view7f090b0f, view7f090161 or view7f090311, and gets a DebouncingOnClickListener that calls the shared click method. In unbind, each of those fields has its listener set to null and is then cleared. That drops the anonymous listeners that capture the target. The code works, but the field names are unclear about which view they hold. That makes it easy to pair the wrong view with the wrong cleanup, and hard to review whether all three are detached.

I plan to rename the fields after the view ids: tvPrivView, btnPayConfirmView and flcbView. I'll rename each field at its declaration, at its assignment in the constructor and at its two uses in unbind, and I won't touch anything else. Lookups, casts, listener bodies and the order of operations all stay as they are. I considered reading the views back from the target instead, but only tvPriv is a field on the activity, so the binding still needs its own references. Renaming is the smallest change that makes the intent clear. The class comment already says these views are kept only for unbinding, and it still holds.

The same rename applies to the sibling bindings: AiPaintRechargeActivity, AlarmActivity, BPSettingFragment, SleepSettingActivity, SleepWeekFragment and probably others. In BPSettingFragment the header comment names the old field, so it needs updating as well. Since nothing changes at runtime, a test only needs to pin down that after binding and unbinding, every clicked view ends up with a null listener, and that a second unbind still throws.